Several caqm test classes each carry their own private copy of the same seeding helper, which saves a record from field/value pairs. Some also carry their own copy of a loop that gathers sorted bill numbers from query results. The copies have drifted in small ways, for example billnos versus billNos. I want one shared source of test data that every test uses, so fixing or extending seeding happens in a single place.

In AppealFormServiceTest, a private static save builds an empty DynamicObject through HRBaseServiceHelper, sets the key/value pairs, and calls saveOne. pick runs the caqm_cerapplybill query and collects the billno values into a TreeSet. AppealDealApplicationServiceTest and PremInfoInterfaceTest have near-identical copies of both helpers. PremInfoInterfaceTest even builds a second HRBaseServiceHelper just to save. I am moving these helpers into one shared TestSeed class in kd.tdc.caqm.bussiness and static-importing save and billNos here.

pick stays as a thin wrapper. It still does the query with the given filters and passes the resulting array to billNos, so the returned set is still sorted and unique, as before. apply keeps calling save with the same arguments, and the static setup still seeds the person. The behaviour should be identical, so the existing assertions on picked bill numbers are the test. HRBaseServiceHelper is still used by pick but TreeSet no longer is, so I should check whether any imports in this file become unused. The other test classes need the same imports, and their renamed call sites need updating.